In the date/time picker dialog, the start-date handling compares the dialog id against the bare literals 1 and 2, with comments explaining that they mean the start date and start time. This is fragile and unclear. It should use the named identifiers, so the intent is readable and renumbering cannot silently break it.

When the date picker is confirmed, the callback always marks the start date as changed if the dialog id is 1. That happens even when the date itself is unchanged, and a comment says 1 is DATE_START. The time picker does the same with the literal 2 and a comment saying 2 is TIME_START. The comments are the only link between the numbers and their meaning. If the constants are ever renumbered, these checks silently stop matching or match the wrong dialog.

I'll compare against DATE_START and TIME_START directly and drop the comments that only translate the numbers. I'll keep the note that the flag is set even for an unchanged date, since that behaviour is deliberate. I still need to check that both constants are reachable here as written, either defined in this class or imported, and that they really equal 1 and 2, so behaviour does not change. Behaviour should be identical, so the existing checks that the start-date flag is set for the start dialogs, and not for others, should still pass.